The device configuration parser has three problems. RCS limits such as max_file_size and UP_max_file_size in the wap-provisioningdoc characteristic do not reliably reach DeviceConfigData, so file size limits are not applied. Trusted root certificates are added again each time they appear in the config, because the duplicate check never matches. And one malformed XML document makes the parser thread crash with a RuntimeException. The provisioned file size limits should take effect, each trusted root should be stored only once, and a malformed config should be logged instead of taking down the app.

The RCS parm handling for "/DeviceConfiguration/RCSConfig/wap-provisioningdoc/characteristic" sits deep in a later handler. It lives in the same if/else chain as the connMethod and SplunkConfig branches, and it reads attributes through the field mParser. The "name" and "value" attributes only exist while the parser is on a start tag. That later handler is probably driven by a different event, such as text or end tag. If so, getAttributeValue there either returns null or fails, and setFileSizeLimit and setMaxUPFileSize never receive the provisioned values. The start-tag handler already reads attributes from its local parser for the ES "group" element. I will move the whole parm block into that handler, as a new path branch beside the group one, and use the local parser in place of mParser. Keeping the code in the later handler and caching the attributes earlier would add state for no gain. The existing parsing stays as it is, including the Integer.parseInt on max_adhoc_group_size whose result is thrown away. I will delete the old branch so the path is handled in one place only.

For trusted roots, the check !trustedRoots.contains(value) compares the raw Base64 text, but the list stores the Base64-decoded string. The two never match, so a root that appears more than once is added every time. I will decode first and then check the decoded string against the list before adding. The null and TextUtils.isEmpty guards stay.

In parse(), an XmlPullParserException is currently wrapped in a RuntimeException. Since this class extends Thread, that probably kills the parsing thread. I will log it with FileLogUtils.e under TAG. IOException keeps its current rethrow, because a read failure is a different condition from a malformed document. Parsing simply stops at the bad point, and whatever was parsed before it stays in effect.

Tests should check three things. A config with max_file_size and UP_max_file_size parm elements under the characteristic path should set both values on DeviceConfigData. A trustedRoot section that repeats the same Base64 root should leave exactly one decoded entry. A malformed XML input should return from parse() without throwing. The parm branch still calls attrValue.equals without a null check, and a non-numeric value will throw from Integer.parseInt. Both need a look to see how the caller copes.